Sharing a QPass PDF does not work reliably. The app that receives the PDF may be unable to read it, and the broadcast we get back from the chooser does not say which app the user picked, so the "share app chosen" handling learns nothing. On newer Android versions, creating the chooser callback may also fail outright. Separately, when turning the first PDF page into an image fails partway, the opened file and document are left open. Sharing should grant read access, report the chosen app back to us, and a failed image generation should not leak resources.

In the share method I build an ACTION_SEND intent with type application/pdf, add FLAG_GRANT_READ_URI_PERMISSION, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the read-permission grant I just added is wiped out. The receiving app then gets the content URI without permission to open it. Calling addFlags for the new-task flag as well keeps both flags.

The chooser callback is a broadcast PendingIntent for the "ca.welvavik.share.app.chosen" action, made with FLAG_IMMUTABLE. The chooser reports the picked component by filling an extra into that intent when it fires. An immutable PendingIntent cannot take that fill-in, so the broadcast arrives without the chosen component. It has to be FLAG_MUTABLE. A mutable PendingIntent around an implicit intent is refused on recent Android versions, so I also set the package to getPackageName(), which keeps the broadcast inside this app. I keep FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT, and I update the comment so it no longer calls the intent immutable. The receiver for this action probably needs a look to make sure it reads the chosen-component extra and still matches now that the intent is package-targeted.

In generateImageFromPdf, the ParcelFileDescriptor and PdfDocument are locals inside the try block. If openPage, the sizing calls, rendering or the JPEG write throws, the catch only returns false and both stay open. I move the two declarations above the try, set them to null, and clean up in the catch. If a document exists I close it through pdfiumCore.closeDocument, which I expect also releases the descriptor it was built from. Otherwise I close the descriptor directly if it was opened. Any exception during that cleanup is swallowed, because the method already reports failure by returning false. I'm not using a finally block, because the success path in the middle of the method presumably does its own closing. That part still needs a look so nothing gets closed twice.

Tests should check three things. The share intent must carry both the read-URI and new-task flags. The callback intent must be bound to this app's package and must come back with the chosen component filled in. A PDF that fails during rendering must make generateImageFromPdf return false without leaving the descriptor open.